Each pull-to-refresh on the notifications screen stacks another divider on the list, so the separators get thicker with every refresh. The notifications cached in the local database are also sometimes wrong: entries go missing or come out inconsistent when a refresh happens while the previous save is still running. Refreshing should leave a single divider and store exactly the notifications that were fetched.

When a fetch succeeds, the handler sets up the RecyclerView again: layout manager, item animator, adapter, and a new MyDividerItemDecoration. A decoration is added every time this runs. Nothing removes the old ones, and SwipeRefresh runs the same path again, so decorations pile up on the same view. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into onCreate, but that means restructuring how mAdapter is built inside the callback. The guard is enough because this is the only decoration the list gets here, probably.

The database part is a race. After fetching, a nested AsyncTask clears the stored rows and then calls _insertAll(notesList) from doInBackground. notesList is the activity's shared list, and a later refresh clears and refills it, which can happen while the insert is still running on the background thread. So I take a snapshot with new ArrayList<>(notesList) on the calling thread before the tasks start, and insert that copy instead. The snapshot is shallow. If the NotificationModel objects are changed in place elsewhere, that would still need a look. A test should refresh several times and check that there is exactly one decoration. It should also check that the stored rows match the fetch that triggered the save, even when notesList is cleared straight afterwards.